The contact customer service screen still uses the older ViewUtils helper for device detection, screen orientation and status-bar spacing. Other activities, such as the live playback list and the base web activity, are moving to a single shared view helper. This screen should use that same helper, so orientation and top-view sizing behave the same way across pages. The work should keep its current behaviour on special devices and on ordinary phones.

Today ContactCustomerServiceActivity calls ViewUtils.isSpecialDevice(this) in onCreate. It passes true to setScreenOrientation when that returns true and false otherwise. In initViews it sizes top_view through setViewHeightToStatusBar. The same pattern in the live playback list activity is moving to ViewUtils3. BaseWebActivity is also dropping its DeviceUtils2 calls in favour of ViewUtils3. I want this screen to use the same helper so orientation and status-bar handling come from one place.

I'll change the import and each call site to ViewUtils3 and keep the branching exactly as it is. I'm deliberately not folding the if/else into a single call that passes isSpecialDevice directly. That would be tidier, but it's a separate cleanup, and keeping the branch makes the swap easy to review. I should confirm that ViewUtils3 exposes isSpecialDevice, setScreenOrientation and setViewHeightToStatusBar with the same signatures and meanings, since I'm assuming rather than checking equivalence. A check should confirm that orientation is locked the same way on a special device and on a regular phone, and that top_view still matches the status-bar height.